The feed loading task no longer compiles. Its start method returns nothing, which clashes with the base task class, whose start method returns the started task. Feed loads should still run on the shared executor, and callers should get the task back like any other task, for example to cancel it.

FeedLoadTask extends ParamsTask and declares execute(String...) as void, handing the params to executeOnExecutor(executor, params). ParamsTask now sits on BackgroundTask, and its execute(Params...) is final and returns BackgroundTask<Params, Progress, Result>. So the subclass method both overrides a final method and changes the return type to void, and neither compiles. I could delete the override and let feed loads use the base execute. But the comment says every start should go through the shared executor on purpose, so I keep the override. I make it return the result of executeOnExecutor, and ParamsTask's execute has to stop being final. I also adjust the javadoc on ParamsTask's params field, since it claims the overloads are final.

One edge case needs a look. ParamsTask's own execute stores this.params before it starts the task, but my override bypasses that and goes straight to executeOnExecutor. I need to check whether ParamsTask also records params in executeOnExecutor, so that the callbacks still get them. A test should check two things. execute on FeedLoadTask returns the same instance. The callbacks see the original params.